DecafTemplateExpander carries clutter that makes it harder to read. It uses a fully qualified java.util.List where the short name would do. It also has formatting helpers that build a string in a throwaway local and then copy it back into line. I want these tidied up with no change in how templates are expanded or formatted.

Right now the breakChars list is declared as java.util.List<String> and built as a LinkedList. Two places in the brace-indentation code build a new string into a one-use local (formatLine, formatedLine) and then assign it to line. One place drops the tab at removePoint. The other inserts the formater tabs after symbolUpTo. Neither local is used again, so I can assign straight to line. Both concatenations stay exactly as they are, and so do the later symbolUpTo updates (the decrement and adding formater.length()), so the indices still line up.

For the short List name, I still need to check that java.util.List is imported in this file, or it won't compile. This is cleanup only. It matches similar tidying in DecafDriver, DecafCommander and NodeVisitor. A test should confirm that expanded and indented output is byte-for-byte the same as before, especially around closing braces.